On the safety assessment "more" list, paging can skip or repeat pages when responses come back after the page counter has already changed, for example after a refresh and a load-more that overlap. The next page requested should always be the one after the page each response was for.

Right now requestList sends the request and then bumps pageNo with pageNo++ inside onSucceed. That increments whatever pageNo holds when the callback runs, not the value the request went out with. If pageNo changes while a request is in flight, say a refresh resets it while a load-more is still pending, or two requests overlap, each success adds one to the current value. The counter then drifts, and later loads skip or repeat pages. The fix is to capture pageNo in a final local when requestList starts and set pageNo to that value plus one on success. The counter then reflects the page that actually arrived.

I am not guarding against stale responses or cancelling overlapping requests here. That would be a bigger change to the shared SkillPgMoreActivity flow. The existing behaviour of advancing even on an empty page is unchanged. CuringPgMoreActivity and DisasterPgMoreActivity use the same pattern and need the same edit. A test should start a request at page N, change pageNo before the success arrives, and then check that pageNo ends at N+1.